On the square's "newest" tab, a pull-up that arrives while the first page is still loading can make the list lose a page. After the first page appears, the next pull-up seems to fetch the wrong page, so some events never show in the list. Pulling up while a page loads should simply do nothing harmful: once the first page is in, the next pull-up should bring the page right after it. Users scrolling the newest events should see every event, in order, with none missing.

The newest-events list on the square is a PullToRefreshListView that loads pages from api/activity/newActivity, 20 rows at a time judging by what the first page should hold. My guess is that the pull-up handler moves its page counter forward, or sends its own request, without checking whether a load is already running. A pull-up during the first load would then leave the counter one ahead. The next real pull-up asks for page 3, and the events that belong on page 2 never appear. I still need to read the screen's loading code to confirm which of the two it is.

The fix belongs in the screen, not in the test. I see two options. One is to ignore a pull-up while a request is in flight. The other is to work out the next page from what has actually arrived rather than from how many pulls there were. Either way, an early pull-up must not move the paging forward. A late reply to an ignored pull must not add rows twice either. The participated-activities screen seems to have the same problem, with pages of 10, so its paging probably needs the same treatment.

The test has to make the race happen every time. I plan to wrap the newActivity route with two CountDownLatches: one signals that the request has arrived, the other holds the reply back. I seed 60 events, sign in, switch the pager to the second tab, and wait for the request. Then I pull up at the end and release the reply. The list should show exactly 20 rows. A second pull-up should bring more. Clicking the row at index 20 should open FellowShipActivity for "最新40", the first event of page 2 when the list runs newest first. A skipped page would put a different event there.